Every call that turns a java.util.Date into an XML Schema date/time lexical value passes a trailing null argument to the `fromDate` factories of the value classes (DateTimeValue, TimeValue, DateValue and the Gregorian-part types). That argument carries no meaning at these call sites and clutters the renderers. The wanted outcome is that the renderers state only what they actually decide, the date and whether to omit the time zone, while producing the same text as before.

Today the field renderer switches on its type: DATE_TIME, TIME, G_DAY, G_MONTH_DAY, G_MONTH, G_YEAR_MONTH and G_YEAR each have a case, and everything else falls to DateValue. Each case calls the matching `fromDate(date, this.omitTimeZone, null)` and then formats or stringifies the result. The date picker renderer makes the same kind of call for DATE_TIME, DATE and TIME. In every one of these places the third argument is a literal null, so the parameter carries nothing from the renderers. It is noise, and it keeps the two-argument form from being the obvious one to use.

The factories are probably gaining a `fromDate(Date, boolean)` overload, or losing the third parameter. I move each call to the two-argument form rather than keep passing null, so the renderers show only the date and the time-zone flag. The surrounding logic stays as it is. The picker still clears milliseconds before building date-time and time values. The DATE path still uses the raw date. The `format()` versus `toString()` choice per type is unchanged. Other callers of `fromDate` elsewhere in the project still need a look so nothing is left on the three-argument form. In the same pass the picker constructor starts passing a name to its superclass, chosen from the Pick value. A test should check that each type renders the same string for a fixed date, with omitTimeZone both true and false.